The anonymous navigation drawer fragment misbehaves when its view is destroyed and recreated. It can crash when menu options or configuration changes arrive while the drawer toggle has not been set up. After a view rebuild, navigation items can also appear twice in its internal item list. The drawer should tolerate these lifecycle transitions cleanly, without duplicates, stale listeners, or null-pointer crashes.

Right now `onOptionsItemSelected` and `onConfigurationChanged` call `drawerToggle` unconditionally. If either fires before the toggle is set up, or after the view has gone, the app crashes with a null dereference. `onDestroyView` nulls out `binding` but leaves `drawerToggle` registered as a listener on `drawerLayout`. That probably keeps references to the old view hierarchy alive, and a fresh listener then gets added when the view is recreated. In the setup code, `navItems` is a field that only ever grows through `add` calls. A second pass through setup, which is likely on view recreation, appends `binding.navLogin`, `navDashboard` and the rest again, alongside stale views from the old binding.

The fix has three parts. First, add null guards around both toggle calls. Second, in `onDestroyView`, remove the toggle from the drawer layout when both exist. Third, clear `navItems` before repopulating it. Clearing is simpler and more robust than checking for existing entries, because the old entries point to dead views anyway. Rebuilding is cheap. The hidden `nav_login` item still gets added after clearing, so it keeps its click listener. I still need to check where `drawerToggle` and `drawerLayout` are assigned and whether they should also be nulled. A test should destroy and recreate the fragment's view, then confirm that `navItems` has no duplicates, that only one drawer listener is registered, and that menu and configuration callbacks don't crash without a toggle.